Composable lambda classes such as ShowIndicatorLambda implement an unclear interface, P2.e_2, and return an equally unclear C2.B_2.a. That makes them hard to read and tied to opaque helpers. They should use Kotlin's standard two-argument function type and Unit value, so Compose and other callers see ordinary lambdas.

ShowIndicatorLambda holds a variant, shapeSize, shape and size. Its invoke switches on variant. Case 0 calls ProfileScreenKt.editDivider, and every other value calls GroupInfoScreenKt.infoCardDividerScoped. Both branches return C2.B_2.a, and the class implements P2.e_2. From the way invoke takes two arguments and ends with that value, P2.e_2 is probably a two-argument function interface and C2.B_2.a probably the Unit singleton. But the names say nothing, and it still needs a look whether anything else depends on those aliases.

I'm switching the class to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE, rather than keeping the aliases or adding a wrapper. That makes the type exactly what Compose slot parameters expect. The same swap has to happen across the sibling composable lambdas, like BackIconLambda, BoolComposable and the icon content singletons, so that none still refer to the old names. The branching and the arguments passed stay the same. A test should invoke each variant and check that it returns Unit and calls the right divider.